The hover observable's filter is typed as an app-local `ItemClickCallback` interface. Callers with an ordinary Kotlin lambda cannot pass it to `ViewHoverObservable` without an adapter. It should accept a standard Kotlin function type, so it matches the library-style APIs the other bindings are moving to.

Right now `ViewHoverObservable` stores its `predicate` as an `ItemClickCallback`. It hands that on to the nested `HoverDisposable`, which is the `View.OnHoverListener` that receives each `MotionEvent`. The name `ItemClickCallback` is misleading for a per-event filter. It also ties hover filtering to a project interface, while related code such as the drag-and-drop target's callback is switching to `kotlin.jvm.functions.Function1`. I'll change the field and constructor parameter types in both classes to `Function1` and add the import. The rest of the wiring stays the same.

I'm using the raw `Function1` type to match the drag-and-drop change. The cost is that the invocation inside `onHover` probably has to call `invoke` and cast the result to Boolean. That code still needs a look. Every call site that currently passes an `ItemClickCallback` also needs updating. A test should check that events are forwarded only when the function returns true, and that nothing is emitted after disposal.